The registration screen writes nothing to the SDK's product log. When a user reports that signing up failed, nobody can tell which page they reached, which buttons they pressed, or what error code the passport returned. Every step should leave a trace: screen creation, each button, back navigation, field focus, and each success or failure of the send-code and register requests. Tapping "get code" or "register" also gives no sign that a request is running. Callers should be able to open the screen as actionToRegistActivityForResult, matching the naming used by the other screens.

RegistActivity has three pages: account, password plus verify code, and protocol. currentPage selects between them, and showPage moves from one to another. Clicks are handled in one onClick chain that compares against ids resolved with ResourceUtil.getId. The two network results arrive in sendCodeListener and registListener. Those callbacks send handler message 1 to hide loading, message 3 to show an error, and message 4 to finish. None of this writes to LogManager, even though FindPasswordActivity already records to it with entries like "onCreate.create" keyed by its TAG. That is why a failed registration leaves nothing behind to diagnose.

I plan to follow the FindPasswordActivity convention and call LogManager.getInstance(...).addProduct(TAG, "method.detail") at each meaningful point. That means onCreate, every branch of onClick except the private policy link, each branch of onBackPressed and of the title back button, fillSavedAccount when it prefills the account, and both listeners. In the failure paths I include errorCode and errorMsg in the text, because that is the information support actually needs. I could put a single log call in showPage instead, but then it would be impossible to tell the back key, the title button, or a verify-code success apart as the cause. So each call site gets its own entry.

I also want focus changes on the account, password and verify-code fields, so I will make the activity a View.OnFocusChangeListener and branch on the view id in the same ResourceUtil way as onClick. I still need to check where the listener gets attached to those edit texts. PassportTextViewWithClean wraps an inner EditText, so registering on the wrapper may never fire.

For loading, I will call super.showLoading() just before registManager.sendSmsCode on the account page and just before registManager.regist. Each onFail, and registListener.onSuccess, already sends message 1 before doing anything else, so the spinner is hidden on those paths. I need to confirm that the sendCodeListener success path also hides it. If it doesn't, the spinner will stay up on the password page. The resend button on page 1 does not show loading, because its own countdown is the visible feedback. onBackPressed already calls hideLoading first, so leaving mid-request clears the spinner.

I will add PAGE_ACCOUNT, PAGE_PSW and PAGE_PROTOCOL as names for the page numbers, and REGIST_TYPE as an extra key. For this change I leave the literal 0, 1 and 2 comparisons as they are, to keep behaviour identical. actionToRegistActivityForResult only delegates to start, so both entry points send the same extras and request code. The class comment and the callers that use the new name should be checked. The log tags need LogManager's import.

Tests should cover the following. Each click path except the private policy link adds one product entry with TAG. A send-code failure records the passport's error code and message. Back on the password page goes to the account page and logs it, while back on the account page logs the exit and finishes. A focus change on each field logs the matching field name and the hasFocus value. showLoading runs before both sendSmsCode and regist, and a failure hides the spinner again. actionToRegistActivityForResult produces the same intent and request code as start.